The federation tests cover opening partner workspaces, browsing a workspace's contacts and profiles, and renaming a federation group from its chat info. Two other flows for federation groups have no coverage. The first is the owner editing a group's introduction from the chat info screen. The second is choosing one of a federation's groups from the group picker. Add Robolectric tests against the stub server for both. The intro test should confirm that the new introduction reaches the server and that the group's name stays as it was. The picker test should confirm that the chosen group comes back to the caller.

The test class already drives job 91's rename through FederationDiscussionGroupNameModifyActivity. Each test creates a federation on the stub server with FederationEndpoints.of(server).addFederation and gets a group with Bob through groupWithBob. It then checks what the server holds: the failing-rename case confirms the activity is not finishing and that remoteName still equals the original name. The intro editing and group selection screens that chat info leads to have no tests at all. A regression there would go unnoticed. I'll extend the class doc comment so it says the class now covers these screens too.

For the intro, I'll start FederationDiscussionModifyActivity with its getIntent, passing FederationDiscussionModifyFragment.DiscussionModifyType.DETAIL_MODIFY. I'll type "Launch planning" into group_info_modify_text and click title_bar_group_info_ok. The save is asynchronous, so I'll use waitUntil for the activity to finish rather than asserting immediately. I won't check the UI. I'll re-query the server with FederationDiscussionManager.queryFederationDiscussionResultSync, setting the flags so the data comes from the remote, and assert that intro matches. I also want to assert that name is unchanged. A detail edit that also sends or clears the name would be a quiet bug, and that check pins it down. The rename tests use a remoteName helper, but that only returns the name, so for this case I'll read the whole discussion instead.

For selection, I'll build a DiscussionSelectControlAction with max = 1 and the federation serial, then launch SelectFederationDiscussionListActivity through its getIntent. The list loads asynchronously into lw_items. I don't want to assume where the group lands, because the federation could hold other groups. So I'll find the row whose item is a FederationDiscussion with a matching discussionId, and wait until that row exists. The cast has to be a safe one, because the adapter may hold headers or other item types. With max = 1, a single item click should probably confirm and finish the screen, so I won't press a confirm button. If it turns out the selection needs an explicit confirm, the test will fail and show that.

The assertions check the result through shadowOf(select): resultCode is Activity.RESULT_OK, and the result intent's parcelable list under DiscussionSelectControlAction.DATA_DISCUSSION_LIST holds exactly the group's id. I'm comparing ids rather than whole objects to avoid relying on FederationDiscussion equality. The new imports are Activity, DiscussionSelectControlAction, the two activities and the fragment. ListView and EditText are probably already imported for the existing tests, and I still need to check that.

No production code changes here, so the work is entirely in the test file. If either test fails against current behaviour, that is a real bug to chase separately, not something to soften the assertions for.